Our Robolectric tests lean on InviteTab, a helper written for one fragment's tests, for general-purpose chores: reading the next started activity, dragging a pull-to-refresh view, waiting for a stub-server request count, and the `ok` response wrapper. Other helper classes such as CardHost offer overlapping copies of the same chores. Tests in unrelated packages end up importing a fragment test helper just to drag or wait. We want each general helper to live with what it belongs to (server, app host, screen actions) so tests read clearly. InviteTab should keep only what is specific to its tab.

Right now the statistics fragment test imports `ok` and `expect` statically from InviteTab. It calls `InviteTab.started()` to get the next launched Intent, `InviteTab.drag(view, 100, 700)` to pull the refresh layout, and `InviteTab.await(server, path, n)` to block until the stub server has seen n requests on a path. None of these are about the invite tab. `started` is about the app's launched intents, `drag` is a generic screen gesture, and `await` and `ok` are really about the stub server. Because they sit in InviteTab, the business-shop tests, the Shops helper and the withdraw dialog test all import `com.evrinor.web.fragment.InviteTab` for plumbing. CardHost carries its own `ok` and screen helpers too.

I'm moving each helper to its natural owner rather than just making InviteTab public-facing. The server wait becomes an instance method, so `server.await(STATS, loads + 1)` replaces passing the rule in. `ok` moves to StubServerRule. `started` goes to AppHost, which already has `openNext`. Gestures and view lookups (`drag`, `click`, `type`, `text`, `list`, `row`, `press`) gather in a ScreenKit class. Consolidating into CardHost instead would still tie unrelated tests to a card-specific helper, so a neutral screen kit is cleaner. In this file, `drag` becomes a static import from ScreenKit. `expect(v, id, text)` stays imported from InviteTab, since it still lives there and the dialog test keeps using it.

Other callers need the same treatment. BuyBusinessShopActivityTest swaps `InviteTab.started()` for `AppHost.started()`, `confirm()` for `press(true)` and `InviteTab.await` for `server.await`. Shops drops its public `next()` loop in favour of `AppHost.openNext()`, so that method must keep the same behaviour of skipping location-permission intents that have no component. The withdraw dialog test builds its answers through `StubServerRule.answers`, and I should check that it prefixes "/api" the way the old hand-built JSON did. I need to grep the remaining tests for any InviteTab or CardHost references that would break once those methods go.

Behaviour should not change. The refresh test must still see the message go from count 2 to 5 and then disappear after a reload with zero. The bank-card refresh test must still reach GetDefault counts 1, 2 and 3 around the 600 ms wait, with `ptr.c()` false in between. The share-name dialog must still send one more UpdateShareName request. If all of these pass unchanged, the moved helpers behave the same.